Each request in ProtectionPresenter (open and close protection, loading devices, deleting a device) has to hand an extra `observable` argument to the call that builds its subscription. Cancellation on release already goes through `addRequest`, so callers shouldn't supply that argument.

Today each of the four request methods builds its subscription by passing a state-change callback (whose `onStateChanged` forwards the failure message to `view.onQueryResult`, `view.onDeleteResult`, `view.onSaveResult` or `view.showMessage`) plus a trailing `observable`. It then registers the result with `addRequest` under "openProtection", "closeProtection", "loadDevices" or "deleteDevice". Because `addRequest` lets the CancellablePresenter base cancel the subscription on release, the extra `observable` probably duplicates lifecycle tracking. It also ties every call site to a field the presenter has to keep. I'd rather drop the parameter from the shared subscription helper than keep passing a value that adds nothing. The helper's signature, and any other presenters calling it, change in the same step and still need a look.

The callbacks and the `addRequest` keys stay exactly as they are, so nothing the view sees should change. A test should check that each failing request still reaches the right view method with its message. It should also check that releasing the presenter still cancels all four registered subscriptions. If the `observable` field has no other users afterwards, it can probably go too.